In DataSourceProvider, the method that builds a MediaEntry is hard to read. The id local has an unhelpful name, and an unused MediaInfo value plus its import sit there doing nothing. Tidy this so the code says what it does, with the produced MediaEntry left exactly as it is.

Right now the method casts this.first to String and stores it in a local named s. If that is null it becomes the empty string. It then creates a fresh ClipRange and a fresh LiveParams, and returns new MediaEntry(s, clipRange, location, liveParams). Alongside that it assigns MediaInfo.EMPTY to a local called metadata, which is never read and never passed to the MediaEntry constructor. That dead local is the only thing keeping the MediaInfo import in use.

I'll rename s to id, because the comment already calls it an id and it is the first constructor argument. I'll delete the metadata local and the import. I'm not trying to pass metadata into MediaEntry, since the constructor as it is called takes only four arguments and changing that would change behaviour. A test should confirm that a null first value still produces an entry whose id is "" and that a non-null id is passed through unchanged.